The detail and list screens (photography, meals, tandrusti, meal category, how-to-use) still reach their views through the kotlinx.android.synthetic view accessors. That plugin is deprecated and on its way out of the Kotlin Android tooling. We want these activities to stop depending on it, with the same images, text, download button, recyclers and ads as today, so the project keeps building as the toolchain moves on.

Right now PhotographyDetailActivity imports the synthetic accessors for activity_photography_detail. It then uses photographyImages, downloadBtn and photographyAds as if they were properties. The image view gets either the bundled "background_image" drawable (looked up by name) or a URL through setImageUrl. downloadBtn gets an OnClickListener, and adsPrepration loads a PublisherAdRequest into photographyAds. All of these properties come from the synthetic plugin. Once that import goes away, none of them will compile.

The least disruptive replacement is a typed findViewById call at each use, keyed by the existing R.id names. That needs explicit imports for SmartImageView, Button and PublisherAdView, since the types now have to be written out. View binding would be the more modern choice, but it needs a build flag and binding setup in every activity. I'll keep this step mechanical and consistent across the other activities getting the same treatment: TandrustiDetailActivity, MealsDetailActivity, MealCatogaryActivity and MainHowToWorkActivity.

One edge case is timing. findViewById must run after setContentView, so I need to confirm that adsPrepration is still called after the layout is set. The generic types must also match what the XML actually declares. If they don't, the call will throw a ClassCastException when it runs.

The build.gradle plugin line probably needs removing too. A check is worth doing: open each detail screen with both an empty and a non-empty imageUrl, and confirm the image, the button and the banner all still work.